Searching contacts in the interactive contacts screen has several rough edges. If the user searches before the friend groups or quns have loaded, the app crashes instead of showing no results. A friend who belongs to several groups shows up once per group in the results. A friend id or name with capital letters is missed because only the query is lowercased. The loading dialogs are also only hidden, never released. Searches should be safe before data arrives, list each friend once, and match ids and names without regard to case. The dialogs should be properly closed when finished.

Right now `search` lowercases only the query and then compares it with `getFriendid()` and `getXm()` exactly as stored. An uppercase letter in an id or name can never match a letter of the query. Friends come from walking `mOrgabuzationDatas` group by group and checking each friend's list. Nothing remembers which friends were already taken, so a person in three groups lands in `vResult` three times. Both sources also start null and stay null until `loadOrgabuzationData` or `loadGroupData` succeeds. So the for-each over `vGroup` or `mQuns.iterator()` throws if the user types before loading finishes or after it fails. The comments already admit this.

For case handling I lowercase the friend id and the name before `indexOf`, which matches how the query is already treated. I leave pinyin as stored. Qun matching goes through pinyin initials and full pinyin of the name, and I'm not changing how those values are produced. The doc comment on `search` needs to say that ids and names are now lowercased and pinyin is not.

For duplicates I keep a `HashSet` of friend ids that lives for one search. I considered removing duplicates from `vResult` afterwards, or checking `vResult.contains`. Both depend on how `IM_Friend` defines equality, which I would still need to check, and `contains` is a linear scan per friend. `Utils.removeDuplicate` already exists, but it works on groups, not on the friends inside them. A set keyed on `getFriendid()` is cheap and states directly what "same friend" means. I record the id before running the match tests. That way a friend seen again in a later group is skipped at once, which assumes the same id carries the same name everywhere. That seems likely, but it is an assumption.

For the null sources I substitute an empty list rather than returning early. The rest of `search` then runs unchanged and produces an empty result, which is what a user should see before data exists. The same approach covers `mQuns` in the qun branch.

The dialogs are a separate but related fix. `hide()` keeps the dialog attached to its window. If the activity finishes while it is still attached, Android can report a leaked window. Every completion path should call `dismiss()`: both success and failure callbacks of the two loaders, plus the method that sets `mIsLxr` and reruns the search. I'm fairly sure no caller reshows the same dialog instance after hiding it, but that needs a quick look.

Tests should cover several cases. Searching friends with `mIsLxr` true before any load returns an empty list, and so does searching quns with it false. A friend present in two groups appears exactly once. A stored id or name with uppercase letters is found by a lowercase query. A friend matching by both id and name still appears once. After each loader callback and after the search rerun, the dialog is no longer showing.